The theme chosen on the draw screen (light, dark, or follow the system) takes effect only once it is picked. After the app is restarted, it comes back in the default theme until the user picks a theme again. The saved choice should be applied as soon as any activity starts, so the app keeps the theme the user chose across restarts.

The theme choice is stored under the "themePref" key as "light" or "dark", and a blank or other value means the system default. As far as I can tell, only ThemeOrCancelClickListener turns that value into a night mode, at the moment the user picks it. Nothing reads it again when the app starts, so AppCompatDelegate's default night mode falls back to its initial value. The simplest fix is to set it in BaseActivity.attachBaseContext before calling super. Every activity passes through there, and doing it before the delegate attaches means the first configuration is already correct, with no recreate and no flicker. I could set it in the Application class instead, but the activity base already handles the language this way, so the theme belongs beside it. I map the value the same way the listener does: "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to FOLLOW_SYSTEM on API 29 and up, AUTO_BATTERY below that. That mapping probably needs checking against the listener.

The test in StartTest should pin down two things. With no stored value, the mode at start is MODE_NIGHT_FOLLOW_SYSTEM. After resetting the app and storing "dark", a fresh start reports MODE_NIGHT_YES. It should also check that the activity's resource configuration really carries UI_MODE_NIGHT_YES, not just the delegate's flag.